Several Robolectric job tests each carry a private copy of the same helper. It binds every item of a RecyclerView through its adapter and collects the text of one view id per row. The copies have already drifted apart: some skip rows that lack the view, while the notification test's copy casts blindly and would fail on such a row. I want one shared, consistently behaving way to read bound row texts so the tests stay short and agree with each other.

Today NotificationJobTest has a private texts(list, id). It creates and binds a view holder for each adapter position, finds the TextView by id, and adds its trimmed text with no null check. HomeV1DashboardJobTest has titles(list), fixed to feeds_header_TV, and ProjectListingJobTest has another texts(list, id). Both of those skip rows where the view is missing. That gives three copies with two behaviours. I'll put a single boundTexts(RecyclerView, int) in Backend, which these tests already use for signIn, clickRow and next. It keeps the null-skipping, trimming version, because that tolerates lists whose item types mix layouts. I'm not calling it texts because Backend is also getting a plain texts(View, id) that walks a view tree, and the list helper has to be clearly separate from that.

In this test the private helper goes away and each call site switches to Backend.boundTexts. That applies to the await condition, the header list, and the first feed_text_TV entry. The one behavioural edge is that a row without the id is now dropped instead of throwing. The notification rows probably all carry both views, so the size-3 check and the index-0 lookup should still hold. The test should still pin the same result: newest-first titles "Fresh launch", "New project", "Welcome" and the first row's body text. The ArrayList, List and TextView imports here may now be unused and need a look.